TextStyle hard-codes the number 11 as its default alignment and as the value that toXML leaves out. Nothing explains what 11 means or keeps it tied to the alignment codes LabelObject defines. The default should read as "centered" and stay consistent with LabelObject's alignment definitions.

Right now TextStyle sets its align field to 11. toXML writes an align attribute only when align is not 11, and then converts the value through LabelObject.getAlign. The Javadoc on the field just repeats "11". LabelObject owns the alignment codes, and the field is meant to carry its centered alignment, so I'll use LabelObject.ALIGN_CENTER for both the initializer and the comparison in toXML. That way the two can't drift apart. I'll also reword the comment so it doesn't name a raw number. This is the same cleanup happening across the style classes: 100 becomes StrokeManager.ONE_LINE_SOLID, and stroke-type integers become named constants.

This assumes ALIGN_CENTER equals 11. If it doesn't, both the default and the XML omission rule shift, so I need to check LabelObject before relying on it. A test should confirm that a fresh TextStyle serializes with no align attribute, and that a non-center alignment still gets one.